The activity stream screen no longer builds: the view lookups that fetch the recycler view and the swipe-to-refresh layout from each emitted normal layout are now typed as possibly null, so the wiring fails to type-check. It needs to compile again, with the same adapter, pagination and refresh behaviour.

Inside the `normalLayout` observer, the fragment assigns `findViewById(R.id.recycler_view)` straight to a non-null `CommonRecyclerView`. It also sets `.viewModel` directly on the `RefreshLayout` lookup. These lookups are now nullable, probably because of the wider dependency upgrade going on around this code. So the assignment and the member access no longer compile. The same pattern shows up in `BaseRoutinesEventIndexFragment` and in `LaunchActivity`'s splash setup, and they should get the same treatment.

I could use a safe call, but then the adapter, pagination and refresh wiring would be skipped silently whenever a view is missing. The screen would look empty instead of failing. Both views are required parts of the normal layout. Asserting non-null with `!!` fails fast at the lookup, which is probably close to how the lookups behaved when they were still treated as non-null. A `requireViewById` variant is another option, but it probably depends on the API level, so I'll check that before using it.

The observer still runs for each emitted layout, so every new layout still gets its adapter, pagination and refresh wiring again. A test should inflate the fragment and check that the recycler view's adapter is set and that the refresh layout holds `viewModel.refreshViewModel`.